The wallet top-up screen's view model no longer builds because the shared response type now exposes its success and failure checks as methods, not properties. The screen should compile again and keep routing top-up history replies to the same success and failure callbacks.

In onResponse, WalletToupViewModel reads isResponseSuccess and isResponseFail off the WalletTopupHistoryResponse body as if they were properties. The status checks on the shared response type are probably now declared as functions, so property access no longer resolves. The same pattern appears in UploadKYCViewModel, V2HomeViewModel, SalesViewModel, UpdateContactViewMoel, CreditTopupViewModel and OTPViewModel. All of these, along with any other callers still to check, need the same edit. I could add property-style wrappers back on the response type so no call sites change. That would leave two ways to ask the same question, so I will call the methods directly instead.

This is purely a syntax change. I will keep the branch order in this file exactly as it is: success first, then the fail flag, though the existing comment about code 1001 is wrong to call this unlike the other screens, since SalesViewModel also checks the fail flag before 1001. The force-unwrapped body and the message, data and code fields stay untouched. A test should pin down two cases. A successful body must reach displaySuccessWalletTopup with its message and data. A failed body must reach displayFailWalletTopup with its own message and code.